On the friend overview screen, the white "Accept" label on a pending friend request can be hard to read when the button behind it is not dark enough. The screen's toolbar also needs a working back arrow that takes the user away from the screen. The friend suggestions screen needs the same back arrow, plus a toolbar title that reads "users you might know". Users should be able to read the Accept button and leave these screens from the toolbar. Both behaviours should be covered by tests so they do not break later.

The overview test already sets up two pending requests (Bob Baker, Dan) and one friend (Cid Miller). It checks the list texts, clicks Accept on Bob's row and waits for "Friends (2)". Nothing in it checks how the Accept button looks, and the toolbar test stops once it confirms that the find-friends action starts FindFriendsActivity with a friendsConfig extra. A button with too little contrast, or a toolbar with no working up navigation, would both pass today.

For contrast, I want to check real pixels, not a colour attribute. The background could come from a tint, a drawable or a style, and only the rendered result counts. So I draw the Accept view into an ARGB_8888 bitmap and sample one pixel. I pick a point 6dp in from the left edge, scaled by display density, at half the height. That lands on the button background, clear of the text, which is near-white and would lighten the sample. I then assert that Color.luminance is below 0.3 and put the hex value in the failure message. Drawing only gives real pixels under Robolectric's native graphics mode, so I annotate just this test with GraphicsMode NATIVE. I keep a reference to the accept view and click it, instead of looking it up a second time.

For navigation, Toolbar doesn't expose its navigation button in a clean way, so the test walks the toolbar's children and clicks every ImageButton. This probably also catches a menu-style ImageButton, but that's acceptable if the assertion is only that the activity is finishing. The suggestions fragment test gets the same loop. It also checks that friendSuggestionsToolbar's title equals R.string.users_you_might_know. The production code still needs to set up the navigation icon and the finish behaviour for both screens, and to darken the Accept button.